On the checkout flow's payment step, there is no automated check that choosing a different saved card actually moves the selection. The card list uses a radio button per row. When a user taps another card, exactly that card should be the selected one, and the previously selected card must not stay checked alongside it. If this regresses, the user could see two cards marked or keep paying with the wrong one. A UI test in the checkout screens suite should cover this: sign in, go from cart to payment, and confirm the selection follows the tap.

The checkout screens test class already drives the flow through AppHost: it signs a user in, fills the cart, launches CartActivity, taps cart_checkout and settles into the checkout activity. Existing tests end at the "Order placed" dialog, so nothing looks at the payment list itself. For sam.ortiz's account I expect the card ending 4444 to be selected by default and another saved card ending 1881. The selection is shown by a CompoundButton with id radio_button in each row of the payment_list RecyclerView. What needs pinning down is the single-choice behavior: a tap on a different row should leave only that row checked.

I'll add a test that taps continue_checkout to reach the payment step, collects which rows are checked, and asserts the list equals [4444]. Then it finds the row whose payment_last_four text contains 1881, taps that row, settles, and asserts the list equals [1881]. Comparing the full list rather than checking a single row is the point. A list like [4444, 1881] would mean the old radio never cleared, and a list of [4444] would mean the tap was lost. The last-four text may carry a prefix such as dots or a brand name, so a small helper, checkedCards, keeps only the final four characters. I'll pass AppHost.describe(checkout) as the failure message so a failure shows the screen state.

Edge cases: I iterate only the RecyclerView's attached children, which is fine for a short card list but would miss offscreen rows in a long one. If no row mentions 1881, other stays null and the tap fails loudly, which is acceptable for a fixture-dependent test. The new imports are CompoundButton, TextView and RecyclerView. No production code changes are needed unless the test exposes a bug.